The calendar widget's handling of today is untested in locales whose date-format pattern letters differ from the default. A regression there could mis-draw today's month background without any test noticing. I want a test that runs the widget in such a locale and checks that today is still drawn correctly.

The widget tests already have `placeCalendar` to put a widget on the home screen and `monthBackground` to read back the background the service chose, plus the `HOLIDAY` and `WEEKDAY` constants. None of the existing cases seems to force a locale. So if the service probably builds or parses date text with a locale-sensitive pattern, a locale with its own pattern letters is never exercised. I pick Singapore Chinese through Robolectric's `@Config(qualifiers = "zh-rSG")` rather than calling `Locale.setDefault` by hand. That way the resources and the default locale both switch the way they would on a real device, and nothing has to be restored afterwards.

The test should check the result, not the formatting. Today's background must be `HOLIDAY` on a Sunday and `WEEKDAY` otherwise. I work out Sunday with `GregorianCalendar`'s `DAY_OF_WEEK`, which does not depend on locale, so the expectation stays correct under the Chinese locale. One small edge case is a run that crosses midnight between placing the widget and computing the expected day. I accept that risk, as the test still needs no other code changes.